Tapping "Log in" on the map as a guest does not open the login screen properly. The login destination now expects screen data to be passed along with it, and the map's button navigates without any. A guest should be able to tap "Log in" on the map, enter a number and PIN, and land back on the map logged in.

In MapViewModel, the OnLoginClicked intent calls navigator.navigate(NavigationCommand.Login) with no argument. Elsewhere, Login is navigated with a LoginScreenData, for example when a test opened it through app.activity.navigator. So the command probably carries screen data now, possibly so that the registration page can hand a number to the login. The map's entry point is the one caller still sending nothing. The smallest fix is to pass a default LoginScreenData() from the map, because a guest coming from the map has no number to pre-fill. I would rather do that than make the data optional in the navigator, since other callers depend on the typed argument. I still need to check any other call sites of NavigationCommand.Login.

Tests should start from a normal install on the map instead of driving the navigator directly. The test taps "Log in", types the number, then the PIN. It should expect "Scan to rent" to appear, "Log in" to be gone, and the stored login key to match the backend user.